When no group-by column is chosen, the RFQ summary should come out grouped by the RFQ status column, because its data is already grouped that way. The test class covers this default for the Order Confirmation summary but has nothing for RFQ. A regression test is wanted that pins down the RFQ default grouping (J72).

The test class already checks that OrderConfirmationSummaryRenderingModelBuilder, given an empty parameter map, yields exactly one group-by column. It also checks that this column's table index equals the search-result index of the "status" attribute on the "Order Confirmation\Product" type. No test covers RFQSummaryRenderingModelBuilder. I want one that builds its rendering model from an empty HashMap and asserts that the first group-by column sits on the RFQ status column.

For the expected value I don't want to copy the Order Confirmation pattern of comparing against getSearchResultIndex. I'm not sure the RFQ builder's table index is derived that way. So I compute the expected index through FlexTypeGenerator.createTableColumn on the "RFQ" type's "status" attribute. That is probably how a normal status column is produced, and it ties the assertion to the real column index rather than to one particular derivation. I take the first group-by column without asserting the collection's size, since the point is which column groups the output. That needs one new import and no production code changes here; whether the builder already passes still needs a check when I run it.